In the chat activity's view setup, the comment saying listeners are registered only after every view has been found sits above the bottom-bar assignments, not above the calls it explains. It reads as if it describes the assignments. It should sit where it explains the ordering, so future edits keep that order.

Right now the end of the setup method carries two comments stacked together. One says listeners wait until every view is found because isDebugMode dereferences them all. The other says the last three page indicators are the bottom bars that showBottomBars shows, as in the VIP chat. Both sit before the assignments of bottomBarLeft, bottomBarCenter and bottomBarRight to pageIndicator3, pageIndicator4 and pageIndicator5. The ordering comment really concerns the calls to showBottomBars and isDebugMode, so I am moving it directly above those calls. I am also wrapping the bottom-bar comment onto two lines.

Behaviour does not change. The assignments still come before showBottomBars, and isDebugMode still runs last, after every findViewById. I am not reordering any statements, so no new test is needed here. The offline-message test change elsewhere is unrelated to this comment move.